Screen-width and TV-detection helpers are scattered across `util`, `platform` and `app.common` under different names, and the app bar imports its logo from an outdated resources package. Screens should share one screen-width helper so their tablet breakpoints agree, and the app bar should use the current generated resources.

`CustomAppBar` reads its width from `currentWindowWidth()` in `app.common` and sets `isTablet` when that width is at least 600.dp. Other screens import `currentScreenWidth` from `util` or from `platform`, and `isTvDevice` also comes from `platform`. So breakpoint logic probably rests on more than one definition. I am consolidating on a single `currentScreenWidth()` in `app.common`, built from `LocalConfiguration.current.screenWidthDp.dp`. The app bar then switches to it, and its 600.dp comparison stays the same. Its `Res` and `logo` imports move to `app.generated.resources`, which is probably where the resource generator now puts them.

After the move, the old `util`, `platform` and `currentWindowWidth` helpers need a check. Any that are no longer referenced can go. Every caller of them, including screens not listed here, has to point at `app.common`. `isTvDevice` has to be made available from `app.common` for the player screen. A test should check that 600.dp counts as tablet and that anything narrower does not.